The intervention processors, such as PlaybackActionInterventionProcessor, will only accept the app's own ViewModelScope. That makes them awkward to reuse outside a view model and hard to test with a test scope. They should accept any standard kotlinx CoroutineScope instead.

Today PlaybackActionInterventionProcessor takes a coroutineScope typed as app.coroutines.ViewModelScope and launches work on it when process is called. PlaybackFailureInterventionProcessor and ComposeDisplayInterventionProcessor do the same. Nothing in these classes seems to need more than launch. The project-specific type only ties them to whatever ViewModelScope wraps and keeps callers from handing in a plain scope or a test scope. I'll widen the parameter to kotlinx.coroutines.CoroutineScope in all three processors and swap the import. I'd rather do that than add an adapter or an overload around ViewModelScope, since the standard interface is the narrowest thing these classes depend on.

Every place that builds these processors needs a look. If ViewModelScope is itself a CoroutineScope, callers keep compiling unchanged. If it isn't, they have to pass the underlying scope. A test should build each processor with a test scope and check that process still launches and calls its handler, such as the SeekEventHandler.